The check framework's class annotation is now named Check instead of ACheck, so check classes still annotated with the old name, such as the Java check for equals()/toString() on arrays, no longer match the framework. Each check needs to use the current annotation so it compiles and is still registered, with its metadata unchanged.

Today this class imports ACheck from the framework core package and annotates itself with it. It gives the name "Calling equals()/toString() on array", group "Correctness", YELLOW default enablement, Java as the language, and the AST and type-resolution parameters. I swap the import and the annotation for Check and keep every attribute value as it is, so the check's identity and configuration are the same. The same mechanical rename applies to the other checks, including assertThat and the Python compatibility checks, and probably to more files elsewhere.

I also change the description attribute from a bare DESCRIPTION to AvoidCallingEqualsOrToStringOnArrayCheck.DESCRIPTION. An annotation on a class sits outside the class body, so the bare name depends on how it happens to resolve, probably through a static import I still need to look at. The qualified form matches the Python checks. A test should confirm the check is still discovered under its unchanged name and description, and that nothing still refers to ACheck.